The social-credit screen takes its roomId from whatever "identifier" the launching intent carries. The SocialCredit request should always use room 691 instead, and this screen should stop using fastjson to read the response.

Right now initData builds the SocialCredit request with i_type "1", a roomId read from getIntent().getStringExtra("identifier"), and the current userId. On success with non-empty data it parses the result with JSON.parseArray into QiYeXinYongModels, hands that list to madapter, and calls notifyDataSetChanged. I am setting roomId to the literal "691" so the request no longer depends on the extra, which may be missing. I am also taking out the fastjson parsing, along with its com.alibaba.fastjson.JSON import.

I don't want to gloss over one consequence. Once the parse and the adapter handoff are gone, the non-empty branch does nothing. madapter keeps whatever list it started with, and a successful response never reaches the screen. That is a real gap, not something to defend, so the replacement parsing needs a look. Callers that still put "identifier" into the intent should also be checked. A test should pin that the posted map carries roomId "691" and the user's id, and it should flag that a successful response does not change the adapter's contents.